In Descriptor, the names mislead. isSdkInRange suggests it checks sdkVersion, but it checks level against 23..25. The two short fields rank and sdkVersion also carry names that probably don't match their use. Rename them so each name says what it holds or tests, without changing behaviour.

Right now isSdkInRange returns true when level is between 23 and 25 inclusive, and sdkVersion plays no part. Its own comment says it also tests level. Next to isLevelInRange, which checks level against 0..15, the name makes a reader think the SDK field is being checked. I'll rename it isLevelInHighRange. The body stays the same, so it is still the same level test, just with a name that matches it. Whether some caller actually wanted a check on the other field is a separate question. I'll look at each call site while updating it.

The two short fields, rank and sdkVersion, seem to act as a pair of bounds. I'll rename them lower and upper, along with the matching constructor parameters. Argument order and types stay the same, so positional construction still compiles. The fields and the method are public, so I need to search the project for rank, sdkVersion and isSdkInRange and update any references. A test should check that the constructor stores lower and upper in the right fields. It should also check the level boundaries 22, 23, 25 and 26 for isLevelInHighRange, so that behaviour doesn't change.